The shopping cart dialog's view binding still looks up its views by the old camelCase ids (maxView, recycleViewBottomList). The layout ids are moving to snake_case across the project, so this binding needs to use the new ids. Otherwise the dialog fails to build or fails when it is bound.

Right now `bind` in DialogShoppingCartBinding looks up `R.id.maxView` as a MaxHeightView and `R.id.recycleViewBottomList` as a RecyclerView. The first null result breaks out of the `missingId` block and is reported by its resource name. Once the layout declares `max_view` and `recycle_view_bottom_list`, the old constants either stop resolving or find nothing in this layout, and the dialog breaks. The other bindings, such as DialogAddValueBinding and ActivityPunchCardBinding, are being moved to the same snake_case ids, so going back to the old names in the layout is not an option. I change only the id constants and keep the camelCase field names, so callers that use `binding.maxView` are unaffected.

One edge case needs care. `findViewById` is generic, so if `max_view` in this layout is not a MaxHeightView, binding throws ClassCastException instead of reporting a missing view. Any other ids in this binding that are not in these hunks still need a look, and so do any remaining uses of the old ids elsewhere. A test should inflate the dialog layout, call `bind`, and confirm that it returns with `maxView` and `recycleViewBottomList` non-null.